The settings header shows the user's name with gold-member decoration, but the name is held as plain text here, so any styling the decoration carries may be lost. The name should keep its styling, and the rose-sender check should report whether the senders row is empty.

Today setName stores the result of ProfileDisplayUtils.decorateName in a String before handing it to nameView.setText. A decorated name is more useful as a CharSequence, because spans for the gold-member badge only survive as styled text. Related code, such as MenuItem2.createTextItem, is probably moving to CharSequence for the same reason. So I widen the local to CharSequence. setText already takes a CharSequence, so nothing else in this method changes. Gold status is still read at call time, so the comment about calling setName again still holds.

applyLayoutParams currently forwards to roseSenderContainer.applyLayoutParams(). Its javadoc says the result reports whether the last call had no profiles, so what callers want is an emptiness check. I call roseSenderContainer.isEmpty() instead, and I still need to confirm that the container exposes that name and that it means the same thing. Tests should check that a badge span survives into nameView, and that the method returns true after setRoseSenders is given no profiles and false when at least one is given.